The broadcast receiver that watches connectivity and Wi-Fi events posts its EventBus messages with bare integer codes: 123 for "check data", 102 for network state, 103 for Wi-Fi state and 104 for scan results. Subscribers elsewhere, such as the home fragment, compare against the same magic numbers. Nothing ties senders and receivers together, so a typo or a reused number silently breaks delivery. I want these message types to have shared, named definitions used consistently by both posters and subscribers, with exactly the same runtime behaviour.

Right now, when the receiver sees a network connection arrive while needCheck is set, it clears the flag and posts a NetConnEvent with code 123. On other connectivity broadcasts it posts a NetConnEvent with 102 and the current state. On Wi-Fi state changes it posts a WifiStateEvent with 103, and on scan results a plain MsgEvent with 104. FragmentHome's onNetConnEvent only acts when msgType equals 123. The coupling exists only because both sides happen to write the same literal. The same pattern runs through the app: 116 and 131 refresh report cards, 126 follows consultation creation, and 128 opens daytime mode.

I'll reference named constants from a central MsgType holder in com.mitetro.bhealth.bean, importing it here and in every poster and subscriber I touch. An enum would be tidier, but every event constructor and every comparison takes an int. Switching to an enum would ripple through MsgEvent, NetConnEvent and WifiStateEvent for no behavioural gain. Int constants keep the values identical, so nothing on the bus changes.

The key edge case is value drift: each constant must equal the literal it replaces (ACTION_CHECK_DATA as 123, ACTION_NETWORK_STATE as 102, ACTION_WIFI_STATE as 103, ACTION_SCAN_RESULTS_AVAILABLE as 104), or subscribers I haven't converted yet stop matching. Codes 129 and 130 in the ring-check fragments remain literals for now, so mixed usage persists and still needs a look. A test should pin each constant to its old numeric value and check that the receiver posts those codes for each intent action.